In the leader member dialog, tapping the plus or minus button beside the day count crashes the app when the day field is empty or holds something that is not a whole number. Both buttons should cope with such text without crashing. The minus button must also never take the count below 1.

The plus handler on id_add_but reads id_center_2 and calls toInt() before adding one. The minus handler on id_delete_but does the same before decrementing. If the text is empty or not an integer, toInt() throws and the dialog crashes. The existing comment even says the box must hold an integer, and nothing guarantees it, because the user can clear or type in the field. The minus guard is day!=1, so a value of 0 or a negative number gets decremented further.

I'll switch both handlers to toIntOrNull(). For plus, unreadable text counts as 0, so the result is 1. That fits the floor of 1 and is better than doing nothing. For minus there is no sensible result from bad text, so the handler simply returns and leaves the field alone. I'll also tighten the guard to day>1, so that 1, 0 or negatives stay as they are. I'll update the plus comment to match. Tests should check that empty text goes to "1" on plus, "3" goes to "4", and "3" goes to "2" on minus. They should also check that "1", "0" or empty text stay unchanged on minus.